The carrier's pending loads screen lists the loads, but a load cannot be opened. Kind 2 (choice) of the checkout list section renders its items as plain rows, and there is no way to get from a row to the load's detail screen, where the load is approved or rejected. Each pending load should appear as a card that opens that load's detail when tapped. The placeholder should still appear when there are no loads. The cards also need a stable tag so an instrumented test can find one and tap it.

Today ListItemLambda sends every kind 2 body to ItemColumn. It passes the padded modifier, the content, selectable, the items, the placeholder, onTrailing and canTrailing, and the result is a column of items, the placeholder when there are none, and the trailing action where it applies. Nothing in that path opens a load. For the carrier's pending loads, the behaviour needed is the one the first commit's list already has through ComposeLambda4 kind 5: one card per item, and a click handing the item to a callback. The choice section passes canTrailing as its last callback, and that callback is the section's navigation.

So when kind is 2 and items is non-empty, I plan to adapt a ComposeLambda4 built from items, canTrailing and a tag through DynamicComposable, take it as a composable function, and call it inside a Box with padding(content). I won't extend ItemColumn to handle clicks, because that would duplicate card and tag logic the tagged list already owns. An empty list still goes to ItemColumn, so the placeholder keeps working, and kinds 0 and 1 still go to CarrierList unchanged. The tag becomes a public constant, CHOICE_ITEM_TAG, so a test can refer to it by name. canTrailing is force-unwrapped, just as the existing paths already do.

The navigation route probably expects the load's id and not the DTO. TaggedListAction therefore has to pass loadId when the item is a CarrierPendingLoadItemDto. The carrier portal test should open carrier/loads, wait for a load, tap the first node with CHOICE_ITEM_TAG, and check that the approve screen string appears.